Starting the VPN from a policy payload always fails right now: the handler wipes the payload, shows "couldn't connect", logs that policy plans cannot be started in this build, and stops. Policy starts should actually run. A valid plan should be parsed and started in the background with the requested log level and trusted time. A malformed plan should still fail visibly, with a log message that says why. The start handler should also read the per-app routing settings, tunnel types and handlers from the service's current state rather than the older preference store.

Today the start handler reads the intent, decodes lock options and tunnel settings, and resolves the log level. It then reads per-app routing from `AppSettingsStore` through `PrefKeys`, casting the holder to `ConfigOptions` and the package sets to `Set<String>?`. Next it starts a `NetworkMonitor` with `hostRef` and `altRef`. When `isPolicy` is set, it calls `bj.m_2.d0(configPayload)` to wipe the bytes, shows `R.string.couldnt_connect`, logs "Policy plans cannot be started in this build", calls `stopWithError()` and returns. The comment there names the missing piece: `TunnelPlanCodec.parseTunnelStartPlan` feeding a `SuspendableTask` of kind 11. `TunnelPlanCodec` is already imported, so I only need to add the `SuspendableTask` import.

For the policy branch, I wrap `parseTunnelStartPlan(configPayload)` in `runCatching`. Right after parsing, success or failure, I call `bj.m_2.d0(configPayload)`, so the raw bytes are wiped as soon as they have been read. On failure I keep the visible error path: the same string resource, `logError` with "Invalid policy plan: " plus the exception message, `stopWithError()`, and return. On success I launch `SuspendableTask(service, plan, logLevel, trustedNowEpochSeconds, null, 11)` on `service.scope` with `Dispatchers.IO`, then return so policy starts never fall into the typed `when (tunnelType)` path. I could parse inside the task instead. That would wipe the payload later and move parse errors off the caller's path, so I parse first and launch only with a valid plan.

The settings code refers to things the service no longer uses. I switch it to `service.stateHolder.value`. `preferenceFlag` comes from `vpnDataStore.data.map { it.preferUdp }.first()`, `mode` comes from `appsFlow.first()`, and `activeSet` is filled per mode: `ALWAYS` from `networkFlow` and `ALLOWED` from `modeFlow`. The names pair up oddly, apps with mode and mode with a set. I still need to check the `stateHolder` flow types to confirm each assignment type-checks and carries the intended data. The existing comment says any other mode leaves `activeSet` unchanged, and that stays true because the `when` has only two branches. The import changes from the `SplitTunnelMode` alias to `app.vpn3.VpnMode`.

The other renames follow the service. `NetworkMonitor` now takes `mainHandler` and `workerHandler`. The tunnel-type branches become `ADVANCED_WITH_CONFIG`, `BASIC_WITHOUT_CONFIG` and `BASIC_WITH_LOCKS`, mapped in the same order to `startWithLogLevel`, `startBasic` and `startWithLockOptions`, in both the sealed and plain paths. The `.Companion.serializer()` calls and their casts become plain `serializer()`, so `decodeJson` returns the typed value directly. The fallback to default `TunnelSettings` on a decode failure stays as it is.

On edge cases: the monitor is still started before the payload is checked, so it is running on the policy failure path too. That already holds on the other error paths and I leave it alone. A `null` payload would make the parse throw, and `runCatching` catches it. That gives the invalid-plan message; I should check whether an earlier check already rejects a null payload before this branch. I also need to confirm that `service.scope` and the `launch` and `Dispatchers` imports exist, and that `SuspendableTask` kind 11 expects exactly these arguments.

Tests should cover three cases. A valid policy payload wipes the payload once and launches the task with the given log level and trusted time, with no typed start. A malformed payload is also wiped, then shows the error, logs the "Invalid policy plan" message and stops. For per-app routing, each mode should fill `activeSet` from the intended flow, and any other mode should leave it unchanged.